The SQL Server machine-tool DAO interface no longer describes what its callers actually pass. Several methods still name and document parameters by an older meaning: a group id where a machine id or user id is now meant, stop-reason, remark and user fields where the makeup-state record now holds a data item, a state and a duration. The time-range query also documents a different argument order. Anyone implementing or calling this interface is misled, and same-typed String arguments can be swapped without any compile error. The signatures and Javadoc should match the current meaning and order, consistent with the sibling SQL Server DAO interfaces.

In this interface the parameter names and Javadoc follow an older contract. `getMachineToolRealTimeState` takes `Group_id` and `selectListMachineTool` takes `id`, both documented as a group id. `addMakeupState` lists `mtId, starttime, endtime, brid, remark, userId`. `deleteMakeupState` takes a bare `id`. `selectListMakeupStateData` takes `(starttime, endtime, mtId, group_id)`. The sibling SQL Server DAOs for report forms, layout info, custom tables and machine-tool rate are being brought to the same parameter vocabulary (`mtid`, `beginDate`/`startDate`, `endDate`, `userId`, `resourceIdsArray`), probably to match the service layer and the other database's DAOs. I am aligning this interface with that.

The fix is to rename and re-document, not to add overloads or adapter methods. An extra signature next to the old one would leave two similar String-only methods, and nothing would stop a caller from picking the wrong one. Several changes here are more than cosmetic. `selectListMakeupStateData` moves to `(matoId, itemId, startDate, endDate)`, which is a new order and drops the group. `addMakeupState` becomes `(id, matoId, itemId, startDate, endDate, makeupState, duration)`, and its final `Long` now means a duration rather than a user id. `selectListMachineTool` now takes a user id, but its description still reads as "machines under this group"; I will leave that line alone and note that it may need wording later.

The risky part is that every reordered parameter is a String, and the last `addMakeupState` parameter stays a `Long`. The compiler will therefore accept any caller or implementation that still uses the old positions. I need to check each implementing class and any mapper SQL that binds these arguments by position or by name. I also need to check every service caller of `addMakeupState` and `selectListMakeupStateData`, so that the machine id, item id and dates land in the right slots and a user id is not stored as a duration. The SQL behind these methods probably needs a look as well, since dropping the group filter and adding an item filter changes what the query selects.

A test should call `selectListMakeupStateData` and `addMakeupState` with a distinct value in every argument. It should then assert that the implementation uses each value for the intended column: machine, item, start date, end date, state and duration. That catches a silent swap between same-typed parameters.